Two names in the battle code say the wrong thing. The per-enemy table that holds enemy buff and debuff values is called as if it held guard stats. Yet it mirrors the heroes' buffs table and feeds enemy defence, critical rate and dodge chance. The bag accessor used before listing or using battle items is named after gems. In fact it gives the number of entries on inventory page 1. Both names mislead anyone reading or testing battle logic. I want names that say what the data is, with no change in behaviour.

In BattleScene the enemy side's modifiers live in a 3 by 11 int table called guardStats. One row is kept per enemy slot, indexed as slot - 3. setSlotStat and getSlotStat send hero slots to buffs and enemy slots to this table. The defence getter adds column 3 and takes away column 4. The crit getter does the same with columns 5 and 6. The dodge roll uses 1 plus column 7 minus column 8. The two clear helpers zero the same column sets for enemies as for heroes, and battle reset fills every row with zero. So the table is the enemies' buff table, the twin of buffs. It has nothing to do with guarding, and the name sends readers looking for a defend mechanic that isn't there.

The item menu has the same trouble. Both the draw path and the key handler check GameState.getGems() > 0 before they call getInvId(1, selectedIndex) or describe the selected resource. The test helper bagIndex also counts up to getGems() while it scans getInvId(1, i). So the value is the count of entries on inventory page 1, the page battle items come from. It is probably the consumables page. "Gems" hides that, and it makes the empty-bag guard read like a currency check.

I'll call the field enemyBuffs so it pairs with buffs. I'll call the accessor getConsumableEntries, renamed where GameState defines it and at every call site. The code hints at a bigger step: fold enemy rows into buffs as one table of six rows, since both use the same column layout. That would change the slot - 3 indexing and every getter, and it risks changing behaviour. That is not what I'm after. I also won't keep getGems around as a deprecated alias. A second name for the same count is the confusion I'm removing. Shapes, sizes and column meanings stay the same: the table is still allocated as new int[3][11], and the conditions stay > 0.

The tricky part is reflection. BattleTest.noDodging looks the field up by the string "guardStats". BattleRulesTest.stats takes a field name, and two tests pass "guardStats". The compiler won't catch these. Missing them gives NoSuchFieldException at run time, so I have to update each string. I also have to fix the javadoc on stats that names both tables. The getGems call in bagIndex will fail to compile, which makes it easy to find. Any other caller of getGems elsewhere in the project still needs a search, as does any place that saves or serialises fields by name.

Nothing about behaviour should move. The same indices are read and written, the empty-bag guard compares the same count, and reset still zeroes every enemy row. The only risk is a missed reference.

For tests, the existing battle tests are the pin. noDodging must still reach the enemy rows by the new name and push column 8 so hero blows always land. The rules tests must still read enemy row 0 through stats("enemyBuffs", 0), and the defence and crit checks must give the same numbers. bagIndex must still find items by scanning up to the renamed count. If these pass unchanged apart from the names, the rename has kept behaviour.